FlowTagLayout lays out and measures tags wrongly in several cases. Setting a maximum number of tags per line does not actually limit how many tags go on each line. Lines with tags of different heights overlap or get squeezed, because a line's height comes from whichever tag wrapped rather than from the tallest tag on it. The measured width can end up smaller than the widest line. When a line limit is set, the last visible line is left out of the width and centering data. Tags should wrap at the per-line cap, stack without overlapping, and be centered correctly.

Here is what onMeasure does today when a line breaks. It sets width to Math.max(lineWidth, vw), which compares the finished line against the incoming child. It does not keep a running maximum, so a wide early line is forgotten once a later, narrower line finishes. It also adds vh, the new child's height, to height, when it should add lineHeight, the height of the line just closed. onLayout has the matching flaw: it moves currYStart down by the wrapping child's ch, and the comment there says openly that it does not use the tallest child on the line. So when tags differ in height, a line of tall tags can be followed by a line placed too close to it.

The per-line cap is broken in measure. The test i / maxChildCountOfLine != 0 depends on the absolute child index, not on how many tags the current line holds. The existing comment admits that only child 0 takes the other branch. Layout never looks at maxChildCountOfLine at all and wraps only on width. So even if measure were right, layout would still not match it. I'll keep a lineChildCount in both methods. In measure, a child joins the line while lineChildCount is below the cap, and a new line resets the count to 1. In layout, I'll wrap when the width overflows or when the count has reached the cap, and reset the count to 0 at the wrap. The count then goes up after each child is placed. I'll also track lineMaxHeight and use it for the vertical step, resetting it at each wrap. An index-based check can't be fixed by itself, because after a width wrap the line no longer starts at a multiple of the cap.

When maxLines is reached, both break paths in measure add lineHeight and tagMarginBottom and then leave the loop. Neither adds lineWidth to lineWidths, and neither folds it into width. onLayout uses lineWidths to center each line when gravity is CENTER_HORIZONTAL. So the last visible line probably has no entry there, or gets the wrong one. Before breaking, I'll add that line's width to lineWidths and to the running maximum. I'll apply all of these fixes to both the width-overflow branch and the cap branch so the two stay the same.

There are edge cases. Layout skips the wrap for i == 0, so a cap of 1 still places the first tag on the first line. The more-view reserved space is applied before the wrap check, so it still affects when width forces a wrap. The logic that runs after the loop in measure, where the last line is probably finished, still needs a look. It should use the same lineHeight and width accumulation so the final line is counted the same way.

Tests should cover four things. With a cap of 3 and seven narrow tags, I expect three lines in both measure and layout. With tags of mixed heights, each line should start below the tallest tag of the line above, plus tagMarginBottom. The measured width should equal the widest line, even when later lines are shorter. With maxLines set, the last visible line should be centered correctly.